Several date and update paths in the database class give wrong results. A position lookup for a date after the last stored record leaves its offsets on the last record instead of at the end of the file. The indexed lookup can return a negative offset for the first record. The averaged time series gets dates centred on zero instead of starting at the requested start date. An update that is rejected, because its data is too far in the future or is out of sequence, discontinuous or invalid, still carries on after printing the error. Lookups, averaged dates and rejected updates should all behave as their messages and comments describe.

In `position`, the end scan reads records forward and updates `pos0` from the file pointer after each one. When it runs off the end, the empty `EOFException` handler leaves `pos1` at the start of the last record read and `pos2` one record earlier. The comment even says so. For a date past the end of the data, the caller then points at a real record instead of at the end of the file. I want EOF to behave as if the scan stepped one record further. That means moving `pos1` to `pos2` and `pos0` to `pos1`, so `pos1` and `pos0` both sit at the end of the file and `pos2` is the start of the last record. I'll reword the comment to match. I still need to check how each caller uses `pos1` and `pos2` for a date beyond the data. This should make a retrieve that ends after the stored end date stop cleanly.

The fixed-size branch works out `pos0`, `pos1` and `pos2` from `result` and a record size of (field count + 1) × 8. When `result` is 0, `pos1` is 0 and `pos2` becomes −size. The scan branch defines "no previous record" as 0, so I'll clamp `pos2` with `Math.max(..., 0L)` to match instead of special-casing `result`.

In the averaging code, `timeDiff` is the span from `startDateOffset` to `endDateOffset` divided by length minus one. But `lastOffset` starts at minus half that span, so the new dates are near the epoch, not in the requested window. Starting `lastOffset` at `startDateOffset` makes the first date the start, and the grid probably lands on the end date. A test should check both ends of the averaged series.

In the update path, the "too far into the future" branch only prints and then falls out of the try. The `TimeSeriesSequenceException`, `TimeSeriesContinuityException` and `IllegalTimeSeriesException` handlers, and the inner `IllegalTimeSeriesException` around `checkDbValid`, also print and continue. The code after them probably goes on to write data that was just rejected. I'll add a `return` in each of those places. The IOException handlers stay as they are; whether an I/O failure should also abort is a separate question. Tests should cover three cases. An update more than 2592000 seconds past the end date must leave the meta end date and file length unchanged. An out-of-sequence series must be rejected the same way. A position lookup past the last record must return the end of the file.